The Ceiling message file, and many other message and adapter files in this codebase, import okio's ByteString under the alias UnknownFields. The alias is inconsistent across the codebase and makes the real type harder to recognize. The aim is to refer to ByteString by its real name everywhere. The public signatures and the behavior must stay exactly the same.

Right now Ceiling brings in okio.ByteString as UnknownFields. Its constructor default is unknownFields: UnknownFields = UnknownFields.EMPTY, and copy takes an unknownFields parameter of the same alias type. Because it is only an import alias, the compiled type is already okio.ByteString. Nothing changes at runtime or in the API. The only cost is readability, since a reader or tool sees a name that looks like a separate type. ToDouble, ToFloat, ToLong, ToString, ToInt and several adapters' redact methods use the same alias, so I'm switching all of them together rather than leaving a mix.

In Ceiling I'll import okio.ByteString directly and write ByteString and ByteString.EMPTY in the constructor and copy. The alternative is a typealias for UnknownFields, but that would keep the indirection I want to get rid of. The edge case is a leftover reference to UnknownFields in any file. That would fail to compile, so a full build is the check. One test is worth keeping: copy() with default arguments should preserve unknownFields, and the default constructor should yield ByteString.EMPTY.